Each run of the UpdateMyCourses job leaves its page-fetching worker threads alive after all pages have been fetched. Repeated syncs pile up idle "pool-" threads for the life of the app. Once the job's work is done, those workers should go away on their own.

In UpdateMyCourses, the job submits one PageFetcher per page to executorService inside a loop and then returns without shutting the executor down. Its worker threads are non-daemon and have no reason to exit, so they stay parked. That is probably where the default "pool-" named threads come from. Calling shutdown() right after the submit loop lets the already-submitted fetchers finish and then lets the workers exit. I prefer it to shutdownNow() or awaitTermination(), which would either interrupt in-flight pages or block the job thread. Pages must not be submitted after this point, and I still need to confirm nothing else reuses the same executorService.

In UpdateMyCoursesTest I snapshot the live threads just before adding the job. After the existing course assertions, I wait until no thread whose name starts with "pool-" is running that wasn't in that snapshot. Waiting instead of checking once allows for workers that are still winding down after shutdown.